Switching the shin performance radar chart to its second skin breaks drawing. The text colour that skin sets is not a valid colour resource, so rendering the labels fails. The second skin should draw cleanly, with its own label colour, like the default skin.

In RadarChartView, mTextColor holds a colour resource id and onDraw resolves it through ContextCompat.getColor. toSkinType2 overwrites it with 0xFF. That value is neither a real resource id nor a usable ARGB colour, so resolving it on the next draw fails. mStrokeColor already stores a raw ARGB value directly (0xFF7793EA). I want mTextColor to accept either kind of value without adding a second field or changing every caller that passes resource ids.

Resource ids are positive ints. A raw ARGB with a high alpha byte is negative when stored as an int. So onDraw can treat a negative mTextColor as a literal colour and resolve anything else as a resource. I'll set the skin colour to the opaque 0xFF0000FF and note the convention beside the field. One limit: a raw colour with alpha below 0x80 would be positive and misread as an id, so only opaque or high-alpha colours work this way.

The test in ShinPerformanceActivityTest opens the activity and grabs chart_shin_composite. It applies toSkinType2, lays the view out, forces a draw, and asserts the redraw actually happened without throwing.